The message jobs test's teardown ends each test by driving the opened MainActivity through pause, stop and destroy. That runs the activity's whole shutdown path just to stop the screen, and it makes the test keep a separate activity controller around for nothing else. The only thing the next test needs is for the conversation screen's Compose content to stop asking the shared choreographer for frames. Teardown should stop the screen's UI without shutting down the activity's lifecycle, and the test should only hold on to the activity.

Right now openConversation builds MainActivity from the channel link with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a lateinit field, and takes the activity from it. In tearDown, if the activity was created, it calls controller.pause().stop().destroy(), runs five HomeTestSupport.settle(16) passes, and then stops the server. The comment gives two reasons: Compose's shared choreographer starving the next test, and a live screen answering the next test's chat events. Pausing, stopping and destroying probably also runs MainActivity's own shutdown work, and I don't want that tied to this test. What I need is for the compositions to go away so they stop scheduling frames.

So instead of moving the lifecycle, I'll take the activity's android.R.id.content ViewGroup and call removeAllViews(). Detaching the ComposeView from the window should dispose its composition under the default strategy, which stops the frame callbacks. The five settle passes stay so those last frames drain before server.stop(). The ::activity.isInitialized guard stays too, so a test that fails before the activity exists still tears down cleanly. Once the controller is no longer used here, the field and the ActivityController import can go, openConversation can call .setup().get() directly, and I need a ViewGroup import.

This drops the second reason in the comment. I need to check that nothing in the next test depends on the old activity being destroyed. Each test probably gets its own server and channel, but whether a leftover listener could still react to chat events needs a look. A passing test should show the following test opening its conversation without frames stalling, and later tests in the class running normally after this one.